The payment-complete order title model still refers to the image view in its view binding as imageViewQRCode, but that binding field now goes by a different name. The model no longer compiles, so the QR code image and its tap handling are missing from the checkout-complete screen.

Today bind takes the images byte array, and only when it is non-null it loads the bytes into dividerRowBinding.imageViewQRCode through ImageLoadUtils.loadByteArray. It then attaches a click listener that passes the captured array to onImageTapped. The binding classes are being brought in line with new field names; other models sharing this work move to names such as cardView and imageView. The field this model reaches for now appears to be endIcon, so the reference is stale. The fix is to point both uses at endIcon rather than add an alias to the binding, since a generated binding should just mirror the layout ids. The fact that endIcon lives on the binding is an inference I still need to confirm against the layout.

Nothing else in the behaviour moves. With null images the view gets neither a picture nor a listener. The listener still receives the array captured at bind time, and the callback is still looked up when tapped. Other models that use the renamed binding fields need the same rename. A test should bind with bytes and check that endIcon gets the image and a click listener. It should also bind with null and check that nothing is set.